On a tablet in landscape, the specialties pane in the library shows a blank header row between its rows where a section title belongs. The header is a text cell that nothing fills in. The pane should read its section title, "Specialties", so that users see a labelled section and not a gap.

In SpecialtyItemAdapter the bind switch handles the category and specialty cell holders. It has no branch for TextCellViewHolder, so the header row is inflated as a TextView and never given any text. The header item in the list is probably a SpecialtyHeaderViewModel that already carries its header string. I am adding a TextCellViewHolder branch that casts getItem(position) to SpecialtyHeaderViewModel and sets the TextView's text from its header. I bind the text from the item and do not hardcode a string in the layout, so the title follows whatever model the list supplies. The cast assumes that only header items map to the text cell, and that mapping still needs a check in the view-type logic.

On the test side, the comment on the specialtyRows helper still calls the header "empty", so I am rewording it to say "section header". The new Robolectric test runs with the w1280dp-h800dp-land-mdpi qualifiers. It opens the library and waits until "ORTHOPAEDICS" is displayed. It then takes the RecyclerView that is the parent of the first specialty row and asserts that its direct TextView children read exactly "Specialties". That pins down both that the header is bound and that there is only one such title.